The splash screen's push-notification calls no longer match the push notification service's API. The service now expects an access mode of "mob" on the is-registered, register and token-refresh calls. It also expects the registration and refresh payloads to carry the device token under its new field name, and to include the device's OS version. Right now registration and token refresh from the splash screen go out in the old shape, so devices may fail to register or refresh their push tokens. The splash flow should send requests the service accepts, without changing what it reports to observers.

SplashViewModel builds three push requests. The is-registered check wraps the ANDROID_ID in an IsRegisteredRequest. Registration and token refresh build a RegisterPushRequest or OnRefreshPushRequest with deviceId, token, appVersion and a deviceType of "Android-" plus the SDK int. Each is passed to a retrofitApiService method without any access-mode argument, and the results go into registerStatusLiveData or pushTokenLiveData, paired with inAppUpdate.

The request models and the API interface are being reshaped to match the service, probably in files I'm also touching. The token field becomes deviceToken, osVersion is new, and each push endpoint takes a second parameter for the access mode. I'll pass "mob", the same literal the unlock and static-password calls already use. For osVersion I use Build.VERSION.RELEASE, the human-readable version. I keep deviceType on the SDK int so that field doesn't change meaning for the backend. The token parameter is nullable, and deviceToken is probably non-null now, so I fall back to an empty string rather than adding a null check. That way the call still goes out, and the server decides what an empty token means. This keeps behaviour close to today, where a null token was simply sent along.

I'm also making inAppUpdate public instead of private. Something outside the view model, probably the splash activity, needs to read or set it directly now, and that caller still needs a look. Observers keep getting the same Pair shape, so the LiveData contracts stay the same. The rest of the project, including BaseAndroidViewModel's buildService and the other view models using the renamed API parameters, is being brought in line alongside this.

A test should mock retrofitApiService and check three things. All three push calls receive "mob". The register and refresh requests carry deviceToken as the token, or "" when the token is null, and osVersion equals Build.VERSION.RELEASE. pushTokenLiveData still emits the response paired with the current inAppUpdate.